The code that builds the menu entry for a material (a lower-case key, an item and a readable name such as "Golden carrot") is written out three times: for fuel items, for crop drop tables, and again for each drop entry. The copies already differ in small ways, and any future change to how materials are named in menus would have to be made in three places. I want a single shared way to build these entries, with key, icon and display name unchanged. I also want to drop the separate bulk loader that only wraps reading the types file.

Right now FarmType builds a BaseSettings for each fuel material and each crop's drop table by hand. It passes the lower-cased material name as the key, an ItemStack, the result of the private prettify helper as the display name, and null as the last argument. DropTable.DropEntry does the same job with its own copy of the naming logic, written with fully qualified java.util.Locale. For a drop table the icon is the seed's item while the name comes from the crop type. That is why one helper cannot just take a Material and derive everything from it.

I will replace prettify with a public static helper on FarmType. It takes the Material, which gives the key and the name, and a separate ItemStack, which is the icon. Fuel and drop entries pass new ItemStack(type), and drop tables keep passing new ItemStack(seed). DropEntry then calls the helper, and its duplicate goes away. A plain naming utility would also work. A BaseSettings factory is better because all three callers want the whole settings object, and then the key and the null lore cannot drift apart between them.

The new name logic lowercases the name, uppercases the first character, and replaces underscores in the rest. prettify replaced underscores before it capitalised. The two give the same result unless a name starts with an underscore, and Material constants never do. The key keeps its underscores, as it does today.

I am also folding loadAll into the file-reading load. It was only a thin wrapper that put each entry of "types" into a LinkedHashMap, and the order of types stays the same. Callers of loadAll elsewhere, probably tests, still need a look. A test should check a multi-word material, for example a golden_carrot drop, and expect the key "golden_carrot" and the display name "Golden carrot". It should also check that the wheat drop table shows wheat seeds as its icon while it is still named "Wheat".